The app's activities share one event bus, but signing in should work per account. The activity peers need to hear when an account loads, becomes ready, or changes. A peer that registers after an account has already been picked must still be told about it. Each account also needs its own component that is built once, can be looked up from a context, and is reused for the rest of the application's life rather than rebuilt on every request.

Today the application component wires `eventBusProvider` to a plain `EventBus`, and the activity peers such as `MainActivityPeer` take it in their constructors. `createComponent` assumes it is always handed an `Activity` and returns a fresh `ActivityEntryPoint`. Nothing models an account: there is no object that keeps a current account or replays it to late registrants, and no per-account component.

I'll point the single shared provider at a new `AccountController` instead of `EventBus`. It keeps the callbacks and the current `AccountContext`, and it tells a newly registered peer at once if an account is already selected. I'll keep the provider field's name so the bindings that inject it don't all have to move. The peers' constructor and callback types change to match, and `ContextUtils.be` resolves an account's component through the app component. For that, `createComponent` branches on `AccountId` and caches the result in a `ConcurrentHashMap` via `computeIfAbsent`, so concurrent first lookups build one component. I prefer this over adding a separate factory method on the parent interface because `be` already goes through `createComponent`. The map is never cleared. That matches "kept for the life of the application" but probably needs a look if accounts can be removed.

Tests should pin down that repeated `createComponent` calls with the same `AccountId` return the same instance, and that different ids return different ones. They should check that activities still get a new `ActivityEntryPoint` each time. They should also check that a peer registering after `select` receives the load, build and change callbacks.